Time-deal product cells in the list show stale content when rows are recycled. An adult-restricted product can briefly flash, or keep showing, the previous item's image instead of the adult placeholder. A product without a name shows the literal text "null" in its title. An item that hides its count row can still show the "few left" banner from an earlier item. Each cell should reflect only its own item.

This view holder loads product images through Glide. In the adult branch it only sets `product_img_adult` as the image resource and a background. It never cancels a Glide request that may still be pending on `dealProductImg` from the item this holder bound before. When that request finishes, it overwrites the placeholder. I'll clear the view with `GlideApp.with(itemView.context).clear(...)` before setting the resource. That cancels the old request, which is more reliable than only setting the drawable. The title is built from `timeDealProductItem?.spdNm` inside a string template, and Kotlin turns a null there into the text "null". An elvis fallback to an empty string fixes that while leaving the `brdNm` bolding as it is.

In the count section, when neither `setSlQtyEpsrYn` nor `setRmdrQtyEpsrYn` is true, the code hides `dealProductTxtLayout` and returns before the few-left logic runs. That early return means `dealProductFewLeftLayout` keeps whatever visibility the last bind gave it. I'll hide it in that branch and update the comment to say so. Tests should rebind one holder first with a normal item and then with an adult item, and check the placeholder stays. They should check that a null `spdNm` gives only the brand. They should also bind a few-left item and then one with both flags off, and check the banner is gone.